Inside the MenuListActivity handler, a method-local `LocationGroup` variable is named `mLocationGroup`. The `m` prefix conventionally marks a member field, so readers may mistake it for activity state. It should be renamed to follow local naming so the code reads accurately, with no change in behaviour.

Inside this handler I create a `LocationGroupDao`, build a throwaway `LocationGroup` example with only its id set, and reassign the variable to whatever `findOneByExample` returns. I then read `getType()` to pick "event" or "venue". The variable is local, yet it is called `mLocationGroup`. In this codebase the `m` prefix probably marks an activity member, so someone scanning the method could think it writes shared state. A plain `locationGroup` fits the neighbouring locals, such as `locationGroupDao`, `locationGroupId` and `userId`.

I rename it in all five places where it appears and change nothing else. Nothing outside this block can refer to it, so no other code needs touching. I should still check that the enclosing scope, perhaps a member, has nothing else named `locationGroup` that the new name would shadow or clash with. A null result from `findOneByExample` would still throw on `getType()`, exactly as it does today. That is out of scope for a rename. No new test is needed, since behaviour is identical.